On the history table page, submitting a filter doesn't stick. If the request that submits the filter has no referer, or comes from another page, the filter is thrown away on the same request. The table then shows unfiltered results. Also, the icon-button style is applied to the last three columns, when the icon columns are actually the third to fifth. Filters should persist and icons should render with the correct column style.

Right now the refresh check in HistoryTableUtil compares the referer against the current request URL. The referer includes a query string and currentUrl doesn't, so startsWith matches any earlier request to the same servlet path. When the referer is null or doesn't match, resetSessionValue runs. That happens after the tfilter value has already been stored, so a filter submitted from a bookmark, a direct link or another page is wiped immediately. I'll keep the referer logic and add one condition: skip the reset whenever the request carries a tfilter parameter. That way the value that was just stored survives, and a plain visit from elsewhere still clears stale state. JobTableUtil has the same referer check, so it needs the matching tfilter exception to keep both pages consistent. The comment above the check also needs rewriting, since it currently describes the clearing behaviour as expected.

Separately, columnArray2 in getHistoryTable puts CGRID on positions seven to nine, but the icon columns are the third to fifth. I'll change it to GRID, GRID, CGRID, CGRID, CGRID followed by four GRIDs, still nine entries, and fix the CGRID comment to match. A test should check three cases. First, a tfilter request with a null or foreign referer keeps the filter in the session. Second, a request without tfilter from another page still resets. Third, the column format set applies CGRID only to indices two through four.